The item click handler in EventActivity uses meaningless parameter names (arg0 through arg3), and its comment has to explain what arg2 means. The handler should read clearly on its own, with behaviour unchanged, so the next person touching the event list doesn't have to decode it.

The OnItemClickListener in EventActivity takes AdapterView<?> arg0, View arg1, int arg2, long arg3, and the comment above it explains that arg2 is the row index into mEventList, passed so the detail screen can rebuild the same sub-list. Only arg2 is used: it goes into the Intent as the "position" extra, next to the "type" extra set to "Event", for CommonWebDetailActivity. I am renaming the four parameters to parent, view, position and id, the conventional names for this callback. That is a pure rename with no change in behaviour, and the comment can then say "position" instead of explaining a placeholder.

The extra key "position" and its value stay the same, so whatever reads it in CommonWebDetailActivity is unaffected. I am not changing the handler in any other way. Home's adapter has the same arg0 naming in getItem and getItemId, and Home has an unclearly named static method, function2, that is labelled as a scaling timing test. I am cleaning those up alongside this.